The native-ad callbacks use a class named AdEventListener2 that is imported from several different packages, and each one has its own method names. The language-select screen should move to the single shared listener the rest of the app is adopting, so that callback names stay the same everywhere and the ad placeholder still hides when the ad shows.

In this activity, the native ad shown through AdManager.showNativeAd uses an anonymous AdEventListener2 from the adlistener package. It overrides onAdShow(ShowType) to hide binding.layoutAd.placeholder and onAdClose() to hide adFrame. Other screens import a class with the same name from adevents, adcallback, g2 and ads, and their method names differ (onAdPrepare, onAdHide, isActivityAlive and others). So the same concept is spread across several incompatible types. The other files in this migration all switch to adlisteners.AdViewListener. Here I map onAdShow to onShow and onAdClose to onAdClosed, and keep the visibility calls as they are.

One edge case: onShow takes a nullable ShowType?, so the override signature has to change to match. The body never reads the argument, so that is harmless. I still need to check that the remaining AdEventListener2 variants and their imports are gone project-wide. A test should check that the placeholder is hidden when the ad shows and that adFrame is hidden when the ad closes.